In the job-awarded details screen, the loop that turns each job image JSON object into an Image_current_job uses a local variable named capImg. The name is unclear and does not say what the object holds. It should read as the image model it is, so the loop is easier to follow.

Right now the loop over the images array makes a new Image_current_job for each entry. It reads listID, att_file and the other keys with getString, sets them through setListID, setJob_img, setAttachID and setAtt_file, and appends the object to jobImages. The variable is called capImg, and it is unclear what "cap" means here. A reader has to check the type to know that this is the per-image model. I'll rename it to imageModel, which says what it holds.

This is a local rename only, so behaviour stays the same. The same setters run in the same order, and the existing comment still holds: a missing key throws JSONException and ends the loop early. I'm deliberately not touching that partial-fill behaviour in this change. The variable is scoped inside the loop body, so no other code refers to it and nothing else in the file needs updating. No new test is needed beyond the code compiling and the image list still filling as before.